The row builders on the order confirmation screen, starting with the expiration date row, have to be created by hand and passed their string formatter. Nothing can inject them. They also need to keep compiling against the reshaped date-formatting and currency-decoration utilities, with the same displayed values.

CreateExpirationDateRow takes an IStringFormatter through a plain constructor. When an expiration date is present it builds a REGULAR-font ExpirationDate row titled from R.string.W5. The value is expirationDate.formatDotDateTime() wrapped in ReturnValue.Default, and the row is left out when the date is null. To let the DI graph supply it, I annotate the constructor with javax.inject's @Inject. That is lighter than writing a provider method for each row class, and I apply the same change to the sibling builders for modify-expiration, given amount, commission, total profit and final investment.

formatDotDateTime is now read as a property rather than called, so the call site has to match. The other rows move from formatWithCurrency to decorate, from fillPlaceholder to getFormattedString, and to the renamed subtitle and explanationIcon fields. Whatever constructs these classes directly probably still needs a look. A test should check that a null date gives no row, and that a set date gives the expected dot-formatted string under the W5 title.